The auction session list screens lose their type when Android rebuilds them, for example after the phone is rotated or the app's process is killed in the background. A list opened for the "2" type, which shows ended sessions such as "上周银元专场", comes back as the default "1" type and stops showing those sessions. Both session list fragments, BigSale and BigSale2, should keep the type they were opened with across a rebuild, so users see the same list they had before.

Today BigSale and BigSale2 take the sale type only through a constructor argument and store it in the sale_type field. BigSale2 defaults that field to "1", and the BigSale comment says its no-argument constructor keeps the default "1" as well. BigSale2's field comment already notes the cause. When the system recreates a fragment it calls the no-argument constructor, so the passed type is lost. The fragment then sends "1" as auction_status, and the header and contents change to the wrong kind of list.

The fix Android intends is the fragment arguments Bundle. The framework saves it and hands it back to a fragment it rebuilds. I keep the existing String constructors so callers don't change. Each one also puts the type under "sale_type" in a fresh Bundle and calls setArguments. In onCreate, when arguments exist, I read the type back and use the field's current value as the fallback. A fragment made with the no-argument constructor has no arguments and keeps "1". I could switch to a static newInstance factory, but that would mean changing every caller for no real gain. Saving the type in onSaveInstanceState would also work. The arguments approach covers the same case with less code, and the comments on both classes need updating to match.

The test should host both fragments with type "2" in a plain FragmentActivity and check that the ended session "上周银元专场" appears. Then it should recreate the activity and check that each fragment, found again by its tag, lists that session. This only passes if the type survives the rebuild through the no-argument constructor.